The audio player's time helpers carry casts that do nothing, such as casting an int division to int or casting to float inside an expression that is already float. They add noise and probably draw unnecessary-cast warnings. The code should read cleanly with exactly the same results for time strings, the reported position and seeking.

In toTime, second is an int, so second/60 is already integer division and the leading int cast is a no-op. In getTimePosition, the left side is a float divided by a float, so multiplying by timeLength gives a float as long as timeLength is not a double, and its cast adds nothing. In setTimePosition, second is a float parameter, so second / timeLength is already a float division and the cast on timeLength is redundant. I drop only these casts. I keep the ones that matter: the float casts on timePositionByte and timeLengthByte, which force a float division, and the outer int cast that stores the result back into timePositionByte.

The same cleanup is going on in other classes, like the byte read in Responder, the clone in TitleMenu, the long cast in Base256 and the repeated Frame casts in RenderEngine, so this file is part of a wider pass. A test should pin toTime output for values under and over ten seconds, for example that 65 gives "1:05". It should also check that setTimePosition followed by getTimePosition gives the same values as before.